The edit-post screen's view callbacks are named inconsistently. Some are called `resultAddPost`, `resultModifyPost`, `resultGetUploadToken` and `resultGetPostThemeDetail`. Post submission hides its spinner through `hidePostLoading`, while the theme lookup uses `hideLoadingDialog` for what looks like the same dialog. The upload-token failure callback is `onFailed2` instead of `onFailed`. Other presenters have the same problem, so anyone implementing or reading a view has to learn a different vocabulary on every screen. The naming should be uniform and describe what the view does, with no change in behaviour, messages or when each callback fires.

The presenter works in four paths: adding a post, modifying a post, fetching an upload token, and loading a post theme. Each path checks `isViewAttached()` and then calls into the view. The add and modify paths close their spinner with `hidePostLoading`, and the theme path closes its spinner with `hideLoadingDialog`. Successful results go to callbacks named after the request, such as `resultAddPost`, `resultModifyPost`, `resultGetUploadToken` and `resultGetPostThemeDetail`. These names say that a result arrived but not what the view should do with it.

The root issue is naming drift across the view contracts. Two hide methods exist for what is probably one loading dialog, and the `result…` prefix hides intent. Sibling presenters are being moved to shared verbs like `onUploadTokenLoaded`, `showToast` and `show…List`, so this presenter should follow. I rename the hide calls to `hideLoadingDialog` and the success calls to `onAddPostSuccess` and `onModifyPostSuccess`. The token callback becomes `onUploadTokenLoaded`, matching the other presenters, and the theme callback becomes `showPostTheme`. The `onFailed2` override becomes `onFailed`. That override only compiles if the failure method on `Ret2S1pF1pListener` itself is renamed, so that interface probably needs the same change, and every other implementer of it needs a look.

I considered keeping the old names as aliases that forward to the new ones, which would avoid touching every implementer at once. I decided against it because that leaves two names for each callback, which is the confusion I'm trying to remove. Folding `hidePostLoading` into the existing `hideLoadingDialog` is safe only if the activity's two implementations really control the same dialog. I need to check that before deleting `hidePostLoading`, or the submit spinner could end up left on screen.

The logic has to stay exactly as it is. In the add path the spinner is hidden for every response, including a null one. The view still gets `onAddPostSuccess` only when the status is between -1 and 1 inclusive, and otherwise gets the server message or the default text. In the modify path a null result still shows "更新失败". Error handlers still pass `e.getMessage()` through, and that value may be null. The theme path still sends a null bean when the network is down or the request fails. The token path still calls `onUploadTokenLoaded` only when the result is non-null and `isValid()`, so implementers can keep assuming a valid token there.

Other code has to change too. The view interface for this screen and the activity or fragment that implements it need the new method names. `hidePostLoading` can be dropped from the interface if nothing else calls it. The shared listener interface and all its implementers need the `onFailed` rename, and any code that reaches these views from elsewhere needs checking.

A test with a mocked view should cover each path. With no network, the add and modify paths should call `hideLoadingDialog` and then `onNetworkError`. A null or out-of-range add status should hide the dialog and show an error, and never call `onAddPostSuccess`. A status of -1, 0 or 1 should call `onAddPostSuccess`. A null modify result should show "更新失败". An invalid token should never reach `onUploadTokenLoaded`. A failed theme load should call `showPostTheme(null)` after `hideLoadingDialog`. A detached view should receive no calls at all.